When cancel signing is started again before an earlier run finishes, a pending cancel-signing job can end up processing the datasets chosen for the later request. Each job should cancel signing on exactly the datasets it was created with, so users never cancel the wrong items.

Right now the CancelSigningJob constructor writes the datasets it receives into the enclosing handler's m_cancelSigningComps field, and run reads that same field when it calls srv.cancelSign. The handler is a single instance, so if it creates a second job before the first job's run reaches the service call, the shared field is overwritten. The first job then sends the second selection, or both jobs send the same datasets. The fix I want is to give the job its own final field, set in the constructor and read in run. That captures the datasets per job. I prefer this to guarding the handler field with synchronization or blocking new runs, because the job has no other reason to share state with the handler.

Other code in the handler may still set or read m_cancelSigningComps, so I need to check whether it is still needed. The partial-error check through SoaUtil.checkPartialErrors stays the same. A test should create two jobs with different dataset arrays before either one runs, and then check that each cancelSign call gets its own array.